When a clinician saves a diagnosis, the ICD code, priority and type are looked up from the title in the background. The draft prescription may be written to storage before that lookup finishes, so the saved draft can lack those fields or carry stale ones. The lookup also changes the diagnosis object from a background thread while the main thread may be reading or serialising it. Whenever a draft is saved, it should include the ICD fields that match the entered title, and the diagnosis object should change only on the main thread.

Right now the presenter sets the description and comments on the diagnosis. It then queues `icdCodes.findDiagnosis(title)` on `AppExecutors.getInstance().diskIO()`, and that runnable writes the ICD code, priority and type straight onto the shared object. The method does not wait. It goes on to the draft branch, where, if `SummaryState.labelEmpty` is set or the label already equals the patient name plus "_draft", it sets the frequency to `Integer.MAX_VALUE`, sets the label, and calls `SecurePrefs.putStringPref` with the Gson JSON of `SummaryState.getRx()`. That write races the lookup, and the existing comment admits it. The mutation also happens off the main thread.

I will leave the lookup on the disk executor because it is probably a database query. When it returns, I will post to `Handler(Looper.getMainLooper())`, apply the ICD fields there, and do the draft write in that same posted runnable. The synchronous path will no longer write. It will record the key in a one-element array instead. By the time the posted runnable runs on the main thread, the presenter method has returned, so the key is set if the draft branch ran. I prefer this to blocking on a future, which would stall the UI. I also prefer it to a completion callback, because the draft logic sits in the same method and a captured holder keeps the change small.

Edge cases: with no ICD match, the earlier fields stay as they were and the draft is still written. If the draft branch does not run, the key stays null and nothing is written, as before. The JSON is built when the posted runnable runs, so it reflects `SummaryState.getRx()` at that moment. Tests should check that the stored draft includes the looked-up ICD fields, that no draft is written when the label condition fails, and that a failed match still saves the draft.